The code that attaches visual skill effects to units uses the name "hazard" throughout. There is addHazardAt, addHazard, a hazards vector and checkHazards. None of it has anything to do with hazards. It queues SkillEffect animations made from an effect id, a delay and a hit count. PlayerRole calls addHazardAt on itself and on its target when a skill fires, which makes the skill logic misleading to read. Rename this API so the names say what it does: add a skill effect, with parameters named for what they mean. Behaviour must stay exactly as it is.

In Unit, addHazardAt(x, y) forwards to addHazard(x, y, 0), and addHazard builds a SkillEffect from the type, a byte param and a byte extra. It adds the effect to the hazards vector when the type is positive. checkHazards walks that vector, calls update with the unit's screen-relative position, and removes an effect once it reports it is done. The parameter names x and y in addHazardAt are plainly wrong. Callers pass a skill's effect id, such as skillCooldown or skillDuration, together with a byte such as skillFlags or skillTarget. That byte ends up as the SkillEffect's second constructor argument, which I take to be a delay. So the mismatch is purely in naming.

In Unit, I rename the vector to skillEffects, checkHazards to updateSkillEffects, and both add methods to overloads of addSkillEffect. The three-argument overload takes effectId, delay and hits, and the two-argument one defaults hits to 0. I prefer overloads to keeping addHazardAt under a new distinct name because the two methods differ only by that default. Unit's own call sites (the awaitingReply branch, playEffect and the reset that clears the vector) have to follow. In PlayerRole, every addHazardAt call becomes addSkillEffect with the same arguments. That covers the self-applied effect in the first skill branch, and both the self and target calls in the player-target and monster-target branches. The arguments are ints, so the two-int call still resolves to the two-argument overload.

The whole project still needs a search for any other reference to hazards, checkHazards, addHazard or addHazardAt. The tick loop is the likeliest place, and anything left would stop the build. For testing, compile cleanly, then trigger a skill on self, on a player and on a monster. Confirm the same effects appear and clear as before.